Closing the ad dialog before its native ad has finished loading can crash the app. When the ad arrives late, the callback tries to inflate the ad layout into a fragment that is already detached. Late ads should fill the slot quietly or be skipped, never crash, and should remain available for the next dialog.

For kind 18, the callback stores the loaded ad in NativeAdCache.nativeAd. It then inflates R.layout.native_big through LayoutInflater.from(adFragment.requireActivity()) and populates the view. The constructor's comment already notes that requireActivity() throws if the fragment is detached. That is exactly the situation when a user dismisses the dialog before the load completes. Objects.requireNonNull only guards against a null reference, not against detachment.

My plan is to check adFragment.isAdded() immediately after caching the ad and return early if it is false. Putting the check after the cache assignment matters: the ad is kept for the next dialog instead of being thrown away. An alternative would be to cancel the load when the dialog closes, but that wastes a finished request. It also probably needs lifecycle hooks elsewhere. I will update the constructor comment to describe the new behaviour. Tests should cover two cases. A detached fragment must not throw and must still leave the ad in NativeAdCache. An attached fragment must still inflate and populate the view.